When a teacher taps a pupil in the progress ranking, the student record dialog opens, but the pupil's name, coin count and the relax and focus item lists stay empty. The dialog should show the loaded record, and the report button should still open that pupil's report.

Today StudentDialogFragment stretches its window to full screen and then observes viewModel.studentRecord with an empty Observer. The comment on it says it keeps the LiveData active while the view lives, and that the report button reads the value directly. After that it calls fetchStudentRecord(classroomId, studentId). Nothing ever puts the arriving record on screen, which is why the dialog stays blank. I swap the empty observer for app.observer.LiveDataDispatcher(this). That dispatcher should fill the name, the coins and the relax and focus lists. It is also an active observer, so the report button's direct read still works. The observer is still attached before the fetch starts, so a quickly arriving value is not lost. I could bind each view by hand inside the lambda, but that would duplicate work the shared dispatcher is meant to do. I still need to check how the dispatcher finds the fragment's views and that it handles the value before loading finishes.

The test opens statistics from a live class and switches to Progress. It clicks the first rank row, which is Wang Xiaoming, and waits for his name in the latest dialog. It then checks that tv_coin_num reads "8" and that "Breathing warm-up" and "Watch the dot" appear. Finally it clicks bt_student_report and asserts that ReportMainActivity starts with extra_student_id 2001 and extra_student_name "Wang Xiaoming".